The group configuration wizard, the screen that configures devices for a group, no longer builds. Its helper logic now lives in separate files in the same package: result collectors, cleanup of dirty or unreachable actuators, the controller configuration wait and the group deletion. These helpers cannot reach the fragment's state. Their names and signatures also no longer match what the fragment calls. Separately, many fragments across the app resolve navigation arguments through the wrong import and fail to compile. I want the project to build again with the create, save, delete and cleanup flows behaving exactly as before.

Today `GroupConfigureDevicesFragment` drives the whole group wizard. `connect()` starts `scanAndConnect`. A create flow is collected with `flowWithLifecycle(lifecycle)`. After `setConfiguration` on the actuators, dirty and unreachable devices are cleaned up. Controllers are configured in a coroutine. At the end, `saveGroup` either deletes the group in a fresh `lifecycleScope.launch` or collects `createOrUpdateDbGroup` while the fragment is at least STARTED. Every one of those steps calls into code held outside the class. The calls still use a style where the fragment is passed in explicitly: `manageErrorsDirty(this@..., devicesToDelete)`, `deleteGroupCoroutine(this@...)`, `reconfigureActuatorsResult(groupsMap, this)` and the `MeshGroupCollector` and `SaveGroupCollector` classes.

The out-of-class code has moved to extension functions on the fragment. One example is `collectDirtyDevicesCleanup`, which collects `cleanGroupActuators` with `collectLatest` and calls `reconfigureActuators(groupsMap = ...)`. So the call sites have to follow the new names: `collectDirtyDevicesCleanup`, `collectFilteredDirtyDevicesCleanup`, `configureControllersAndWait`, `reconfigureActuatorsCallback(groupsMap)`, `CreateMeshGroupResultCollector` and `SaveGroupResultCollector`. Deletion becomes an invocable `DeleteGroupAction(fragment)` that I call with the launched coroutine's scope. An extension in another file can only see non-private members. So `args`, `createGroupJob` and `connect()` become `internal`, since the helpers read the nav args, cancel or replace the job and retry the connection. I am choosing `internal` over passing these values as extra parameters. Passing them would make the helper signatures longer and push state the helpers already own back onto the fragment. `internal` also keeps them out of reach of other modules. I still need to check whether `reconfigureActuators` and anything else the helpers call is visible enough.

The other build break is the import `androidx.navigation.navArgs`. That is the Activity extension, so inside a Fragment `by navArgs<...>()` does not resolve to the right receiver. Every fragment that uses it needs `androidx.navigation.fragment.navArgs`. This is a mechanical change across many fragments, and some of them are not in the groups package.

A few behaviours have to survive the rename. The DELETE branch must stay a direct child of `lifecycleScope` rather than of `createGroupJob`, so cancelling that job does not abort a deletion in progress. Calling `DeleteGroupAction(...)(this)` inside the same `lifecycleScope.launch` keeps that. SAVE and create must keep `flowWithLifecycle(lifecycle)` so collection pauses below STARTED. The cleanup helpers keep `collectLatest`, so a newer map cancels an unfinished reconfigure. On the failure path, `exception` is still cast to `GroupCommunicationError`. Its unreachable devices are still mapped and filtered before the filtered cleanup runs. I won't touch that.

The new file that goes with the helpers also defines `delayedAction`, which runs an action 500 ms later in `lifecycleScope`. It also defines the fragment-result keys for removing unreachable actuators and for the device error list. Those probably need to match whatever the error dialogs send back, so I should check the listeners that use them.

For tests, compiling is the first check. Beyond that, a test should show that cancelling `createGroupJob` while a DELETE is running still lets the deletion finish. It should show that the SAVE collector receives nothing while the fragment is stopped and resumes afterwards. It should also show that emitting two cleanup maps in quick succession runs `reconfigureActuators` to completion only for the second one. A simple fragment test should confirm that nav args resolve after the import change.